The conversation selector that forwards or shares content uses a bare number, 18883, both when it opens the contacts picker for a new conversation and when it checks the returning result. The same style of hard-coded request code appears in other contact-picking screens, so it is hard to see which code means what, and easy for the two ends to drift apart. The codes should be readable, named once, and shared across the app.

Today ConversationSelecterActivity launches MXContactsActivity through startActivityForResult with the literal 18883. Its onActivityResult switches on the same literal and simply calls finish() when that code comes back, so the forwarding page closes after a new conversation is created from the contacts screen. A comment next to the launch explains that coupling, because the number alone carries no meaning. AppConstants already holds 18881 through 18884, but under opaque names (REQUEST_CODE_1 to REQUEST_CODE_4) that nothing here uses. So the values exist centrally but are named too vaguely to be worth referencing.

I'm renaming those constants by purpose: single choice, multi choice, share to new conversation, address contacts. Then I'm replacing the literals at both the launch and the result sites. Keeping the numeric values unchanged matters because any caller that still passes a raw number keeps working. Other places that use the old REQUEST_CODE_n names would stop compiling, so that needs a search. The Contacts Cordova plugin uses 18881 and 18882, and App2AppBlankActivity uses 18881, 18882 and 18884, the same way, and they move over at the same time. The values are static final ints, so they stay valid as case labels. A check should confirm that returning from the contacts picker still finishes the selector, and that the single, multi and address-book flows still reach their matching branches.